Two zipper bugs. After the handle is dragged and released, a later tap elsewhere on the zipper fires the release callback again. And every zipper ever built keeps its scene nodes and bitmaps alive for good, so loading new images leaks memory. Releases should fire once per press, and old zippers should be freed.

In SceneNode, handleTouchUp does no coordinate check: any node still marked pressed gets the up and calls its listeners. Nothing resets pressed, so a node that was pressed once stays pressed. Every later up, even from a touch far from the handle, reaches it and fires the release again. The fix is to set pressed to false at the end of handleTouchUp, after the listeners run, so the one press ends there. I'd rather not add a coordinate check on up, because a drag can end away from the node and that release still has to arrive.

The static allNodes list only ever grows, which keeps every old node and its bitmap reachable. Moves go to every listed node, so the Zipper constructor should clear the list before init builds the new nodes, and the doc comment should say it now holds only the newest zipper's nodes. Tests should pin both: a tap below the handle after a release must not fire the callback, and after loadImages the old handle must be gone from allNodes while the new one is in it.